The subscription plans screen calls an overscroll helper through a cryptic single-letter class and method with a bare numeric argument, and reads the logged-in user through an application accessor that the rest of the app is moving away from. It should use the named overscroll library and the current user accessor, with unchanged behaviour: same bounce direction, same iOS-subscription notice, same extra test plan.

Right now the screen does three things that matter here. It checks whether the application's user exists, has a subscription, and has platform "ios", then shows a message dialog while still listing the plans. It calls g.a(mRecyclerView, 1) to attach overscroll to the plan list. And it checks getAccount().isTestAccount() to append a fifth "Test" entry. The names g and a are unclear, and the literal 1 says nothing on its own. The other screens being updated alongside, PresetAvatars and Chat, pass 0 for their vertical lists and switch to ORIENTATION_VERTICAL, so 1 here means horizontal. I replace the call with OverScrollDecoratorHelper.setUpOverScroll(mRecyclerView, OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL) and import the helper by its real package.

For the user lookups I switch every BoilerplateApplication.getUser() call to getCurrentUser(), matching UserProfile and the other activities. UserProfile gains getSubscription() and getAccount(), both delegating, so the chained calls keep resolving. The conditions stay exactly as they are, including the null checks on the user and the subscription, and the plain equals("ios") comparison. A test should confirm three things: the plan list still bounces horizontally, the notice appears only for an iOS subscription, and test accounts still get the fifth plan.